The coach-side screen where a coach switches a club member's PRO account on or off and picks its start and end dates has fallen behind the shared libraries it uses. It calls older names for injection, screen analytics, image loading, the month-calendar date picker, bottom-sheet display, the accent color and error dialogs. There is also no proper way for other screens to open it for a given member: callers have to know the raw extra key. I want the screen to work as it did before and to offer a simple, typed way to launch it for a member id.

The PRO detail activity injects itself through `Injector.activityComponent`. It reports the screen with `setCurrentScreen` and loads the member thumbnail with `intoRoundedImageView`. Its date pickers come from `MonthCalendarBottomSheetFragment.createInstance`, which reads the chosen date with `getCalendar()`, and the sheet is displayed through the generic `show` extension. The loading dialog is tinted from `accent.accentColor`, and save failures use `createGenericErrorDialog`. The sibling credit detail activity, which is being updated alongside this one, now uses `Injector.obtain(this)`, `trackScreen`, the `showBottomSheet` extension and `accent.getColor()`. So this screen has probably drifted from the current shared APIs and needs the same names to build and behave consistently.

I plan to swap each call for its current counterpart and keep the behavior the same. Injection still runs right after `setContentView` and before the presenter, accent or dialog factory are used. Analytics still fires in `onResume` with `CLIENT_PRO_DETAIL`. The thumbnail still loads at `CLUB_MEMBER_THUMB_220_220`; I assume plain `into` now handles the rounded image view, but that is worth checking. The pickers become `newInstanceAsDatePicker`, and the selected value is read as the `calendar` property. I still need to look at the fragment to confirm it offers a date-picker variant with the same callback shape. The error dialog becomes `createErrorDialog` with the same `general_save_error` string.

The date bounds must survive the change exactly. The start-date picker opens on the selected date and is limited by `startDate` and `endDate`, and a null `endDate` leaves the upper side open. The end-date picker passes null for its upper bound, so it is limited only from below by the start date. I keep both `MonthCalendarSetup` constructions as they are and change only how the fragment is created and shown. The loading dialog keeps its current behavior: every call builds a new dialog, and only the latest one is kept for dismissal. It also stays non-cancelable.

The launch side is the other part. `getLocalMemberId` reads a string literal key and falls back to 0 when the extra is missing. Other screens, and a Robolectric test, need to start this activity for a particular member without copying that literal. I could leave the key public, the way the credit activity exposes `EXTRA_CLUB_MEMBER_CREDIT`. Instead I prefer a private constant plus a factory in the companion that takes a `Context` and a member id and returns the `Intent`. The credit activity is gaining the same kind of factory, so the two screens match, and keeping the key private means only one place reads or writes it. That requires importing `Context` and `Intent`. I also need to look at existing callers that build this intent by hand and move them to the factory.

For the missing-extra case, the fallback to 0 stays. The presenter's `loadProData` returns early when `repository.getMember` finds nothing, so a bad id leaves the screen blank instead of crashing.

A test should launch the activity through the new factory with a stored member and check a few things. The switch, badge and date fields should reflect whether the member is PRO. Tapping the start and end fields should open the month calendar as a bottom sheet with the right shown month. Picking a day should update the displayed date through the presenter. A launch without a member id should leave the screen in its default state without failing.